The list-end paging trigger is written twice. OnListEndReached in app.util has its own copy of the "last item visible" check and the collector wiring, while a shared helper elsewhere already does the same job. Paged lists should all load their next page through one shared implementation, so the behaviour can't drift between screens.

Today OnListEndReached builds a derivedStateOf that compares the last visible item's index (0 when nothing is visible) against totalItemsCount - 1. A LaunchedEffect then feeds that boolean through snapshotFlow into FilteredCollector wrapping OnBottomReachedCollector(onEnd). That is the same pattern OnBottomReached in app.driver.util exists for, going by its doc "calls onLoadMore each time the last item of the list becomes visible". I'll make OnListEndReached a one-line delegate to listState.OnBottomReached(onEnd). I'm keeping the name rather than deleting it because, per its doc, other paged lists probably still call it. The collecting history screen can switch straight to listState.OnBottomReached.

The helper file is also being fixed elsewhere, with its theme imports and @file:JvmName("ComposeHelpers"). Java callers can then reach getAmount through ComposeHelpers, which makes the duplicate getAmount in the waste args file redundant. CollectingArgsSupplier needs to point at the new class. I still need to check that OnBottomReached keys its effect on listState and treats an empty list the way the old check did. A test should confirm that onEnd fires on the transition to "last item visible", including the empty-list case.